The LibraryList constructor accepts a null filters list without complaint, even though hashCode and writeToParcel read filters.size and filters.hashCode directly. A null therefore only shows up later, as a crash during hashing or parcelling, far from where the bad object was built. The copy path already rejects null filters, so the two ways of building a LibraryList disagree. The constructor should reject null filters up front too, and the doc comments should match.

Right now the constructor null-checks id, type, createdDate and coverImages with Intrinsics.checkNotNullParameter, plus any other parameters checked in lines I haven't re-read. It does not check filters, lastEditionDate or seriesEntry. The Javadoc admits that hashCode and writeToParcel dereference filters anyway. The copy helper reads libraryList.filters and calls checkNotNullParameter on it, with a comment saying this is unlike the constructor. So an object built with null filters is accepted, then fails later, and even copying it throws. The fix is to check filters in the constructor the same way, right after coverImages. That keeps the style consistent and fails at construction with the parameter name "filters".

I'm not adding checks for lastEditionDate or seriesEntry. From what I see they aren't dereferenced unconditionally the way filters is, and they probably really are nullable. Treating filters as nullable everywhere would be the other option, but that spreads null handling into hashCode and writeToParcel for no real benefit. Two comments need updating: the constructor Javadoc should say filters is now checked and explain why, and the copy comment should change from "Unlike" to "As in". The check in copy becomes redundant but harmless. Callers that pass null filters still need a look, probably in deserialisation code. A test should confirm that constructing with null filters throws a null-parameter exception naming "filters", and that null lastEditionDate and seriesEntry are still accepted.